The data-layer factories in com.dravoto.app.core.di.data are built on a homegrown InstanceFactory, InstanceProvider and SharedUtils.checkProvided trio. The rest of the dependency graph is meant to run on Dagger, so these factories cannot plug into a Dagger component that hands out javax.inject providers. They should work with Dagger's standard factory and provider contracts, and keep rejecting a null result from a module method. The database factory should also call the module's current provideDatabase$app_harrypotterRelease method. The local data source factory is one of several that need the same treatment.

Right now the factory that builds a WallpaperLocalDataSource implements InstanceFactory<WallpaperLocalDataSource>. It holds an InstanceProvider<WallpaperDatabase>, and its constructor and static create take that provider type too. The static provideLocalDataSource$app_harrypotterRelease asks the LocalDataModule for the source, passes it through SharedUtils.checkProvided, and returns it. The logic is fine. The problem is the types: a Dagger component wires factories together with javax.inject.Provider, and InstanceProvider is not that, so these classes cannot be composed with the rest of the graph.

My fix is to retype the class rather than wrap it. It will implement dagger.internal.Factory, and every InstanceProvider becomes javax.inject.Provider. The null check moves from SharedUtils.checkProvided to Preconditions.checkNotNullFromProvides. That keeps the guarantee that a provides method returning null fails at the provision site. I could write an adapter from InstanceProvider to Provider instead, but that keeps two parallel abstractions alive for no benefit. The class body keeps its shape. It still stores the module and dbProvider, still calls dbProvider.get() on every get (so no caching is added), and the doc comments change only to name the new check.

The same swap has to happen in the database, remote data source and repository factories. The database factory also needs its call changed to the module's provideDatabase$app_harrypotterRelease. After that, nothing in this package should import the old factory, provider or util packages. Whether anything else still needs those types is worth a look before they go. A test should build the factory from a Provider that returns a database and check that get returns the module's source. A second test should have the module return null and check that the Preconditions check throws.